On the New tab, pulling down from the top and then scrolling to the end of the list does not load the next page. The scroll fetches the first page again, so older summaries never show up. A scroll to the end should load the following page, whatever pull came before it.

Right now only onRefresh assigns latestDirection. fetchSummariesIfAvailable is the shared entry point for both pulls and scroll-triggered loads, and it takes a direction but never stores it. The task's onPreExecute reads latestDirection to build its URL, and doInBackground and onPostExecute read it for merge order and paging. So after a TOP pull, a scroll-to-end load still runs as TOP and asks for the first page again. The fix is to assign latestDirection inside fetchSummariesIfAvailable, right before the new UpdateSummaryTask executes, and stop assigning it in onRefresh. That way every load, pulled or scrolled, carries its own direction. Setting it in the scroll path as well would also work, but one assignment at the only place tasks start is harder to get wrong.

The assignment goes inside the !fetchingSummaries and connectivity checks. A call that is skipped, because a task is already running or the device is offline, therefore cannot change the direction that a running task reads. A test should seed more than one page of summaries and wait for the first 10 to show. It should then call onRefresh(TOP), let it settle, scroll the list to its end, and expect 20 items.